WidgetComposableLambda and the other composable replay lambdas are typed against the unclear short names O1.e and A1.q.a instead of the standard Kotlin function and Unit types. That makes them hard to read and tied to opaque names. They should use the standard Kotlin types, with unchanged behaviour.

Today WidgetComposableLambda implements O1.e and its invoke returns A1.q.a once it has called the vertical-scroll or marquee text composable. From how it is used, O1.e is probably the two-argument function interface, fed a composer and the changed flags. A1.q.a is probably the Unit singleton. The names are unclear, and they tie the class to whatever those short names resolve to. I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That keeps the contract Compose's restart scope expects and leaves the kind dispatch and updateChangedFlags calls alone.

The sibling lambdas (ConfigComposableLambda, the Calendar* ones, the ticketing ones, TimeRangeComposableLambda) get the same swap. CustomWidgetLoader2 moves to SuspendLambda, CoroutineScope and Continuation. Any other references to O1.e or A1.q probably need the same look. A test should invoke the lambda with kind 0 and with some other kind, check that the right composable runs, and check that invoke returns Unit.